The profile menu and the dashboard have no working exit, rate or log-out actions. Pressing back on the dashboard or choosing these entries does nothing. Users need four things. Leaving the app should ask for confirmation first. Rating should open the app's store page after a prompt. Logging out should ask first. It should then wipe the stored account, its downloaded lists, favourites, playlists and settings, and return to the login screen, so that the next person on the device does not see the previous account's data.

The class that collects category-related dialogs for the dashboard, CategoryActions, only offers category pickers built on AlertDialog.Builder. There is nowhere to ask before closing the app, prompting for a rating, or logging out. The dashboard and profile menu probably expect shared entry points they can call with just the current Activity. I'm putting three static helpers here next to the existing dialogs rather than inlining them in each caller. That keeps the confirmation text and the teardown order in one place.

Exit confirms and calls finishAffinity so the whole task closes, not just the top activity. Rate opens an ACTION_VIEW intent on AppUtils.getPlayStoreUrl(). I should check that this URL exists and is well formed, since a missing store app or browser would throw when starting the activity. Logout is the delicate one. It builds a StreamDatabase, calls deleteUserData for favourites and playlists and dropStreamTables for the cached lists, then clears AppPreferences. It blanks the credentials through DeviceInfo.instance.setAccount with empty strings and calls AppUtils.refreshLists so the in-memory category caches don't keep the old account's content. Only after that does it start the login screen through the new AppUtils.openLogin and finish the affinity. The order matters: the login activity must be started before finishAffinity, or the task would close with nothing behind it.

This needs imports for Intent, Uri and DeviceInfo. It also needs openLogin added to AppUtils, pointing at M3uLoginActivity. A test should confirm four things after logout: the user-data and stream tables are empty, preferences are reset, the stored account fields are empty, and the login activity is the one running. It should also confirm that Cancel on any of the three dialogs leaves everything untouched.